When the information details screen is recreated, for example after a rotation, and a sync has removed its item in the meantime, the screen fails instead of recovering. It should simply leave the details and return to the information list, so users are not stuck on a broken screen.

FragmentInformationDetails keeps a Realm-managed InformationItem in `item`. In onCreateView it inflates the layout, binds the views with ButterKnife, and right away reads the item, starting with ivImage.load(item.getImage()). When the activity is recreated after a rotation, the fragment is restored and onCreateView runs again. If a sync has deleted the item since then, the managed object is no longer valid, and any getter on it probably throws. That is the crash. I check RealmObject.isValid(item) right after binding. If the item is gone, I pop the back stack with getParentFragmentManager() and return the inflated view without filling it in. Re-querying the item by id would also work, but a deleted item has nothing to show, so leaving the screen is the honest result.

The check comes after ButterKnife binding, so the unbinder is already set when the fragment is torn down. The test should rotate once while the item exists and confirm the details ("Level 5, 07:00 to 22:00.") are still shown. It should then delete the Firestore document for the item, rotate again, and confirm that the screen is FragmentInformation and that the list no longer contains "Swimming pool". This needs a rotate() helper in HostTest that recreates the top activity and settles it.